The row binding classes for the recycler items compare and notify variable ids using bare numbers, 55 for the click presenter and 72 for the view model. When data binding regenerates its id table, these numbers can shift, and the rows silently stop receiving their presenter or view model. The ids should track the generated table, so rows keep binding correctly after the variable set changes.

Right now RvItemViewOrderBinding's setVariable accepts a variable only when its id equals 55 or 72. It casts to OnClickPresenter or MineOrderViewModel and otherwise returns false. The setters then call notifyPropertyChanged with the same literals. A comment even spells out that 55 and 72 are the ids of onClickPresenter and viewModel. These numbers are only positions in the generated BR class, so adding or renaming any bindable variable anywhere in the app can reorder them. Callers probably pass BR constants, and when they drift from the literals, setVariable returns false. The presenter or view model never arrives, and nothing fails loudly.

I'll import the app's BR and use BR.onClickPresenter and BR.viewModel in both the comparisons and the notifyPropertyChanged calls. I'm not hardcoding updated numbers, because that would just bring the same problem back. The dirty-flag bits stay as they are. The same literals appear in the sibling row bindings (out record, filtrate title, detail in/out, tips, add bank, usable date, worthy rent), so they all get the same treatment. The now-stale comments about 55 and 72 probably deserve a look too. A test should set each variable through setVariable with the BR ids, check that it returns true and the getter returns the object, and check that an unrelated id returns false.